The carnival list screen crashes when a user pulls down to refresh or scrolls up to load more before the list's adapter has ever been created, for example when the first load returned nothing. Also, an empty load-more page still counts as consumed, so later attempts skip a page. Refresh and paging should work in every order.

Right now the handler branches for pull-to-refresh (case 2) and load-more (case 3) call adapter.clear(), adapter.onRefresh() or adapter.onLoadMore() unconditionally whenever carnivalList is non-empty. The adapter is probably only built on the initial-load path, so if that first load produced no data, adapter is still null and these calls throw a NullPointerException. I'll guard both branches the same way: when adapter is null, build a CarnivalAllAdapter from getActivity() and carnivalList and attach it to carnivalListview. Otherwise keep the existing clear/refresh or load-more calls. Keeping mCarnivalList in sync and calling stopLoadMore stay as they are.

Separately, when load-more returns an empty or null list, current_page has presumably already been incremented before the request, so the next pull would skip a page. Decrementing current_page in that empty branch rolls it back. A test should cover refresh and load-more with no prior adapter, and an empty load-more followed by a retry that requests the same page.